On the mobile location screen, tapping the search action does nothing and shows no message when no view has focus, for example when the keyboard was never opened. The search should still run, with the keyboard hidden only when there is one to hide.

In the default branch of the click handler, the listener casts the target to MobileLocationActivity and gets the InputMethodManager. It then calls hideSoftInputFromWindow on activity.currentFocus!!.windowToken. When nothing has focus, currentFocus is null and the !! throws. The surrounding try/catch swallows that exception, so the network check, the empty-input prompt and the search itself never run, and the user gets no feedback. Hiding the keyboard is incidental, yet it is blocking the main work.

I'll use a safe call so a null focus passes a null token. hideSoftInputFromWindow accepts a null token, and with no focused view there is no keyboard to hide anyway. I prefer this to a separate null check wrapped around the hide, since it is shorter and keeps the flow the same. The catch probably stays for other failures, though it still deserves a look. A test should start the search with no focused view and check that the search or the empty-input prompt still happens. Another test should cover a focused view and check that the keyboard is still hidden.